The session manager now exposes the session unlock data as a Kotlin property, but the graphic-key biometric verify screen and other callers still read it through a getter-style call. They need to read it the new way without changing unlock or verification behaviour.

In this activity I read the unlock data in two places. The first takes `graphKeyHash` as a nullable value and closes the session when it is null. The second, just before building `GraphKeyValidatePresenter`, falls back to an empty string. Both go through `getSessionUnlockData()`. Since the manager now exposes `sessionUnlockData` as a property, I switch both reads to plain property access. I'd rather not keep a getter wrapper that duplicates the property and leaves two ways to read the same data. The safe-call chains stay as they are, so missing unlock data still closes the session in the first path and still yields "" in the second.

Other callers need the same edit. These are the settings screen, the digit-code presenter and activity, `PreloginActivity` in two spots, and `BiometricUnlockPresenter`, where `isBiometricEnabled` also becomes a method call. A test should check two things with no unlock data: the session is closed, and the presenter receives the stored hash unchanged when data exists.